The vertical slide-and-fade transition class in the place-order UI uses experimental Compose animation APIs without opting in, so the compiler reports experimental-API warnings or errors. The code should compile cleanly with the opt-in made explicit, without changing how the transition behaves.

AnimatedContentTransition implements a Function1 from AnimatedContentTransitionScope<Boolean> to ContentTransform. Based on the target state, it slides content vertically and fades it. It builds the ContentTransform with the infix `with` imported from androidx.compose.animation, and probably also uses SizeTransform and the slide/fade helpers. In the Compose version in use, some of these, probably `with` at least, are marked with ExperimentalAnimationApi. No opt-in is declared for the class, so the compiler flags each use.

I'll import ExperimentalAnimationApi and annotate the class with @OptIn(ExperimentalAnimationApi::class). That covers every use inside invoke() in one place, where annotating individual expressions would not. I prefer this to swapping `with` for `togetherWith`, because that replacement depends on the Compose version, which I'd still need to check. Call sites probably only pass an instance of the class and don't need their own opt-in, but I should confirm that. Behavior stays the same, so the real check is a clean build with no experimental-API diagnostics.